In the player demo's StreamVideoActivity2, tapping the streaming buttons (just stop, release, restart, stop render, stop player) before streaming has started can crash the app, because there is no player yet. Each button should do nothing until a player exists.

Right now JustStopClickListener calls activity.player.stop() without any check. Its Javadoc says startStreaming must run first. Until that happens, player is null, so an early tap throws a NullPointerException. The other four buttons probably reach into player the same way, so their listeners still need a look.

I could disable the buttons until streaming starts, but that spreads state handling across the activity's UI code. A null check in each listener is smaller and keeps the rule next to the call. The listener will call stop() only when activity.player is not null, and the Javadoc will say it does nothing before startStreaming.

One edge case is "restart". It must not quietly create a player when there was none. The test should pin both things. It starts StreamVideoActivity2 and clicks all five buttons without an exception. It then lets the device run for 900 ms and asserts through reflection that the player field is still null.